The old order form has tests for pickup and the finance plans, but two things it must do go unchecked. First, a member who picks a product option, such as the size of a rice cooker, on the product page and then changes it on the form should see the price follow the choice. The summary and the placed order must carry that same option. Second, a member who signed in while the account was inactive should have the form refresh the account from the shop. The inactive notice should then go away. Both need covering before anyone touches this code.

Today every order-form test opens the pickup flow by hand. It clicks layout_pick_up, takes the next started screen and asserts that it is ICareCenterActivity. It then builds the centre from an inline JSON string with address_id 501. NewIcmCreateOrderActivityTest repeats the same lines word for word. I'm about to add another pickup flow, so I'd rather move this into ShopOrders as one step that clicks and checks the screen, and another that returns the standard centre. Then each test keeps only the intent to answer and the centre to answer with. Both test classes switch to the shared steps, and the existing phone test keeps its behaviour.

The option scenario needs a real product with options. I use product 2002, a rice cooker, opened in ProductDetailActivity. I wait for tv_product_name to fill and press btn_order, which should raise the options dialog. Picking a value in that dialog gets its own helper. It waits for a DialogFragment under the tag "dialog" and finds its recycler_view. Under Robolectric a RecyclerView only has children after it is measured and laid out, so the helper forces an exact 1000 by 2000 layout first. It then clicks the row whose tv_value matches the wanted text and confirms with btn_ok. The same helper serves the product page and the form, because both should go through the same adapter. If the adapter or the tag differ, the helper will need another look.

From the product page I choose 1.8 L and open CreateOrderActivity with the intent the page starts. The price should read 1,450,000 formatted. Then I reopen the options through layout_options and choose 1.0 L. The first row of layout_options should now show "1.0 L" in tv_option_value, and tv_price should drop to 1,250,000. This is the main risk: the form might redraw the label and forget the price, or keep the old Product in its intent extras.

To pin the next step, I don't use ShopOrders.phone() for the calculate call. I read the Product that the form passes to the centre screen and calculate with it. I expect a grand total near 1,250,000, so a stale 1.8 L product would show up here. After the centre result comes back, I tick cb_agree and press layout_sale_order. The Product on the next screen must hold "1.0 L" as its selected option. I then place the order through MagentoService.createOrder and read it back with getOrderById. The first sale item should have the SKU RICE-C5-10L, and its first option should be "1.0 L". That checks that the choice really reaches the order, not just the screen.

The second test covers the member refresh. I register a customer through BackendServer with a known telephone. I build a UserModel with that customer id and is_active set to 0, as if the member signed in before activation, and make it the current user. Then I open the form with the phone product. tv_inactive must turn GONE once the form has fetched the member from the shop. PreferenceService must then hold the refreshed user, and its telephone must match the one registered. The telephone check shows the stored user was really replaced, not just the flag flipped.

Both new tests end by idling briefly through LocalBackend, as the existing ones do, so that late callbacks do not leak into the next test. The option test needs FragmentActivity, DialogFragment and RecyclerView imports, plus Option and Order.